The chat message listener on the voice-call screen receives new messages as a list and works through the whole batch inside one nested loop. The other screens with message listeners (video call, live room, main) have the same shape. A batch should instead be handled one message at a time, each message as its own unit, so that per-message state such as the current sender and text always belongs to a single message. What users see must not change: plain text still appears in the chat list, text starting with "{" stays hidden, and custom elements are only logged.

Today onNewMessages in CallVoiceActivity loops over every TIMMessage in the list, and for each one over its elements. Custom elements are only logged. Text elements write the shared fields sender and message, and if the text does not start with "{" a MessageBean is added to messageList and the adapter is notified. Because those fields are activity-level, what they hold after a call depends on the whole batch, not on one message. The other activities follow the same shape and get the same treatment, so these screens stay consistent.

The most obvious route is to pull the per-message body into a private helper and call it from the loop. I'd rather keep the body inside onNewMessages and make the method handle exactly one message. When the list size is not 1, it calls itself once per message with Collections.singletonList(m) and returns false. When there is exactly one, it takes that message and runs the existing element loop unchanged. This keeps the text and custom handling exactly as it is, only one level less nested, and uses the same pattern as the other activities. The file needs the java.util.Collections import.

For edge cases, an empty list falls into the "not 1" branch. The loop there does nothing, and the method returns false, so it never reaches code that would use a null msg. In the singleton path the message is read from the list by index, and with a size of exactly 1 that read always happens once. Recursion depth is at most one level, because every nested call gets a one-element list. For a multi-message batch the outer call returns false. The single-message path keeps whatever it already returns after the loop. I still need to check what that value is and what the SDK does with it, since it probably decides whether other registered listeners also see the messages.

A test should send a batch of two plain text messages and check that two entries land in messageList in arrival order, with the right sender. It should check that an empty batch adds nothing and does not throw. It should check that "{"-prefixed text is skipped, and that a custom element adds no list entry.